Several settings fields in the darts game hold something other than what their names say, and that keeps misleading whoever reads the midlet's event handling. `hintsEnabled` actually switches the background sound timer. `lastLevel` is the chosen language. `difficulty` is set by the volume slider. `gamesPlayed` is the selected opponent. `tempName` and `extraText` are the two link URLs read from L0 and L1. `tutorialDone` marks quick game versus the normal map. `musicEnabled` decides whether to ask for the player's name. Please give these fields names that match what they do, without changing behaviour or the saved settings.

Reading the midlet's handlers, the names on GameSettings no longer match how the fields are used. In onValueChanged, case 1000 writes `hintsEnabled` from the toggle and then starts or stops TimerManager with a cached sound id. Forms 3 and 4 clear and set the same flag, and opening a game canvas restarts the timer when it is set. So it is a sound-on switch. Case 1001 feeds the slider value to `setDifficulty` and then restarts the timer if the sound flag is set, which makes it a volume. `lastLevel` is only ever passed to `readText` or used to index `langTypes` and `langExtras`, so it is the language index.

The static fields are no better. `tempName` and `extraText` are filled from the L0 and L1 app properties and handed to `openLink`, so they are link URLs. `mode` is set from widget 32 and picks which link the pause screen shows. `counter` is the value passed to `createLanguageOption` from the help list. `gamesPlayed` is the selected item id from lists 7, 109 and 110, and it drives the message screen and the opponent sprite frame in GuiFactory. `tutorialDone` is false for the map screen and true for the second map screen, which means quick game. `musicEnabled` gates the detour to forms 30 and 31 and is cleared once the player name is entered. The comment on case 7 even says "confirmation", but the form actually asks for a name.

I'll rename rather than add comments next to the old names. Comments drift, and the wrong comment on case 7 shows that already. Every reader of these fields has to translate in their head, and that is where mistakes come from. The new names should describe the role: sound on, language index, volume, the two link URLs, link index, help topic, opponent, quick game, and ask for name. The instance already has a `soundEnabled` field that stays as it is. The new sound flag's name therefore has to differ from it, and I should check that the two don't read as duplicates. `Difficulty.apply` is still called with the loaded value in GameSettings. I'll leave that call alone here, but it probably deserves a look later, since the value is a volume.

The record store layout must not move. Load and save read and write the same fields in the same order and with the same types: a boolean, two ints, a boolean, then best score, the opponent int, the current level, the name, and so on. So existing ConfigStore data still loads into the right fields, and only the Java identifiers change. The setter on the instance gets renamed along with its field. Nothing should alter the default values: true for the sound flag, -1 for language, 3 for volume, true for asking the name.

This touches more than the midlet. GuiFactory reads most of these fields: the language screen resets the index to 0, the link screen picks a URL by screen type, the map list highlights the opponent row, and the options screen shows the sound toggle. The SaveSoundTest sets and asserts these fields too. Any other reference in the project has to move in the same step, or it won't compile. The compiler will catch missed spots, so that is the safety net.

Tests should check that a settings round trip through the store keeps the volume, the sound flag and the language index. They should also check that toggling the sound option on the options screen starts the cached sound timer and that switching it off stops it. That is the existing SaveSoundTest behaviour, moved to the new names.